The Contact Us fragment no longer builds against the project's current pieces. Its layout binding, the font setup on the collapsing toolbar, and the analytics call in its "no app can handle this" path all need to line up with what the codebase now provides. The screen should work as it does today. It should inflate the coordinator layout with the app bar inside the same root, show the Noto Sans collapsed title and the Bebas Neue expanded title, and still record ACTIVITY_NOT_FOUND_ERROR when no activity can open the intent.

Right now the fragment holds a `CoordinatorScreenBinding`, inflates it in `onCreateView`, and binds the app bar views (`AppBarBinding`) against that same root. The coordinator screen's binding is now the second variant, `CoordinatorScreenBinding2`, so I'm moving the import, the `lateinit` field type, and the `inflate` call over to it. I'm leaving the rest of `onCreateView` alone, including the comment that the app bar views live inside the same root. That only holds if the new binding's root still contains those app bar views, so I'll check the layout it inflates before relying on it.

For the toolbar fonts, the code assigns `collapsedTitleTypeface` and `expandedTitleTypeface` as Kotlin properties. That property form probably doesn't resolve against the collapsing toolbar class as it is now, likely because the getter and setter don't pair cleanly. Calling `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` with the same `TypefaceLoader.load(...)` results gives the same behaviour without depending on property synthesis. The `title = getString(R.string.phone_us)` assignment stays as it is.

In the navigation handler, the `ActivityNotFoundException` branch calls `analytics.trackError`. I'll switch it to `trackEvent` and keep the same "ACTIVITY_NOT_FOUND_ERROR" string. I still need to confirm on `AnalyticsManager` that `trackEvent` accepts a single string, and that dropping `trackError` doesn't change which pipeline receives this failure. Other fragments probably use the old coordinator binding too and may need the same move, which is worth a search. A test should launch the fragment and check that the toolbar shows the phone_us title and that inflation succeeds with the app bar found. It should also fire the navigation event with no resolvable activity and verify that `trackEvent("ACTIVITY_NOT_FOUND_ERROR")` is called and nothing crashes.